Several parameters and locals have misleading names. In the catalog fragment, a layout resource id is called `listId`. Elsewhere, similar misnamed or misspelled values appear, such as `itemdId`. These names make readers think a value is a list or item id when it is not. Rename them to say what they hold, with no change in behaviour.

In CatalogShowFragment's category loop, a local `listId` holds either `R.layout.category_layout_list` or, when `mIsGrid` is set, `R.layout.category_layout_grid`. It is then passed to `layoutInflater.inflate`. So it is a layout resource id, not a list identifier. In a codebase where "listId" also means playlist ids and list types, that is confusing. I'll rename it to `layoutId`. This is a pure rename inside one method, so the grid/list choice and the inflate call keep working as they do now.

The same sweep covers other spots. `createRestoreListDescriptor` takes a list type, so I rename its parameter and update its doc comment. I also fix the `itemdId` typo and rename `catId` and `itemid` in the database helper to `destId` and `alertId`, matching the values they actually carry. There is no logic to test. A successful build and the existing behaviour of catalog inflation in both grid and list mode are enough to confirm nothing shifted.